On the notification screen, the News page's options menu, with its single "delete all" item, does not act on the page's list as it should. Choosing it should clear the notices, and the reload that follows should show none of the cleared items.

Today `NotificationFragment` is a plain `BaseFragment`. It gives the shared news-list menu callback no way to reach the list it should act on, so "delete all" cannot work from this screen. I plan to make the fragment implement `NewsListScreen` and expose `listView`. That property is a getter that looks up `R.id.recyclerView` in the current view each time it is read. A `lateinit` field filled in `onViewCreated` would go stale once the view is destroyed. It would also throw if read before the News page exists. ViewPager2 probably creates its pages lazily, so the getter returns null in that case, and the callback has to handle null as "nothing to act on". `findViewById` returns the first match. If other tabs also use `recyclerView` as an id, it could pick the wrong list, so that still needs a look.

Other parts have to change with this. The popup's listener now routes through the fragment's menu callback. The clean job is stored as `lastJob` so the reload waits for it. The fetch code now writes to `listState`. A test should check that "delete all" empties the News list and the reload shows no cleared notices. It should also check that opening the menu before the page's view exists fails quietly and does not crash.